UML trace objects can't be found by their object id today. Adding one to the finder does nothing, and the finder never learns which testcase is selected. Lookups should return objects registered for the currently selected testcase only, and switching back to an earlier testcase should find its objects again. Sequence diagrams and trace views rely on resolving these ids.

Right now `UmlObjectFinder.add` is empty, so nothing ever reaches `objectsMap`. `initialize()` only creates the singleton and never registers it with `EventController`, so `execute` is never called. Even if it were, `execute` has an empty body. The class already has a `testcasesMap` of per-testcase maps next to `objectsMap`, and that points to the intended design: one map of objects per testcase, swapped in when the selection changes. So I'll have `initialize()` add the instance as an event executer. On a `SelectTestcaseEvent` whose testcase object is a `Testcase`, `execute` switches `objectsMap` to the entry for that testcase, created on demand with `computeIfAbsent`. `add` then puts the object under its `getObjectId()`.

For the key I'll use the path of `new File(home, name)`. A reloaded testcase instance then maps to the same objects, whereas keying by object identity would lose them. Selection events for objects that aren't a `Testcase`, such as folders, leave the current map alone. A test should check that an object added under one testcase is not found under another, and is found again after reselecting a freshly reloaded instance of the first. The test must also remove the finder from `EventController` afterwards.